The license manager window builds its widgets with local variables that still carry the names a GUI designer generated, such as lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblImportYourLice. These names say nothing about what each widget is, and one is cut off mid-word. Anyone reading or changing the dialog has to check each setText call to find out which label is which. The locals should get names that describe their purpose. What the user sees, how the dialog is laid out and how it behaves must not change. The new-license dialog has the same problem and should be cleaned up the same way.

In the dialog-area method of LicenseManagerWindow, the code creates a grid container with three columns. Inside it go a header label ("This software is licensed for:") and three caption labels for customer name, company name and expiration date, each paired with a read-only Text field. Further down, a composite holds a wrapping Link about importing a new key, with a selection listener that calls Program.launch on the link text, and a wrapping Label about deleting the installed key. Every one of these locals still has a generated placeholder name: lblNewLabel, lblNewLabel_1, _2, _3, _5, and the truncated lblImportYourLice.

Nothing is broken at runtime. The problem is readability. The numbering also skips _4, which suggests widgets were added and removed over time, and that makes the names even less useful. The fix is to rename each local after its role: lblLicensedFor, lblCustomerName, lblCompanyName, lblExpirationDate, lblImportNewLicense and lblDeleteCurrentLicense. I base each name on the text the widget shows, so the link to the visible UI is obvious. I keep the existing lbl prefix convention, since fields like tbCustomerName already follow a type-prefix style, and the names should match.

I could instead turn these labels into fields, or drop the variables for labels that are only used once to set text. I am not doing either. Turning them into fields widens their scope for no reason, because nothing outside the method needs them. Inlining them would change how the code is structured and make the designer-style layout harder to follow. A plain rename keeps the change behaviour-neutral and easy to review. I also leave the anonymous empty-cell labels alone; they are spacers and some already carry comments.

The renames are purely local. Each variable is declared and used only inside this method, within a few lines, so there is no risk of clashing with fields or other locals. I do need to make sure every reference is updated: for the import link that means the declaration, setLayoutData, setText and addSelectionListener; for the delete label it means the declaration, setLayoutData and setText. The layout data, hint of 400, spans, alignments, the String.format text containing the anchor, and the listener body all stay exactly as they are.

NewLicenseDialog has the same generated naming: lblNewLabel above the paste area, and btnNewButton for the &Paste button. I rename those to lblPasteLicenseKey and btnPaste in the same spirit, so the two license dialogs read consistently. The button's listener and layout are untouched. It is probably worth searching the project for other leftover lblNewLabel or btnNewButton names, but that can be a separate pass.

There is no new behaviour to test. What needs checking is that nothing changed: the project compiles, and both dialogs open with the same labels, wrapping, link handling and paste button as before. If there are UI tests that look widgets up by their text, they should keep passing without changes, because no visible string is altered.